The home screen has three problems. If the interstitial ad fails to load, the loading dialog stays on screen and the app cannot be used. The screen swallows every key press it does not handle itself, so keys such as volume up do nothing. Calling the ad user name method on the ad class never returns. All three should behave normally, and tests should guard each one.

In Home, the interstitial's AdListener only dismisses `pd` in the loaded callback, right before showing the ad. There is no failure path, so on no-fill or an error the dialog stays up. I will override `onAdFailedToLoad`, call super, and dismiss `pd`. A test has to force a load failure. I plan to toggle a `noFill` switch on the test-side `InterstitialAd`, which probably means that test double needs the switch too, so it still needs a look. The switch is reset right after `open()` so other tests are not affected, and the test then asserts that `pd` is not showing. The key handler falls through to `return true` for every key it does not handle. Returning `super.onKeyDown(keyCode, event)` lets the framework decide. The back-button test should also check that a volume-up `dispatchKeyEvent` returns false and does not disturb the double-back flow.

In AdClass, the block that builds `adUserName` ends by calling `getAdUserName()` again. That is probably inside `getAdUserName` itself, so it recurses with no base case until the stack overflows. Dropping that trailing call is the simplest fix, and the log line and other side effects stay the same. A test should build an `AdClass`, give it the application as `context`, and call `getAdUserName()`. If it returns at all, the fix holds.